When the B-tree generator links its root nodes into a chain, the right-child links come out wrong. The last root keeps whatever right link it already had, and a root moved back under its parent keeps a stale right link too. That produces bogus siblings or cycles in the generated tree. The chain should end cleanly and re-parented nodes should carry no leftover links.

In BTreeGener, roots are linked through setRightChildNode: each rnodeArr[j] points to rnodeArr[j+1]. The last element is left untouched, and the comment says it keeps whatever right link it already had. If that node was linked in an earlier pass, or its right child came from stale state, the chain runs past its end into unrelated nodes, possibly back into the list. Separately, when a root in rootNodes turns out to have a parent, it is removed from rootNodes and nodeMap and re-added through addNode. Its right link is probably still set to whatever chained it before, so it drags an old sibling into its new position.

The fix is to clear the links explicitly. I set the last root's right child to null, and I null rnode's right child before calling addNode. I'm not rebuilding the nodes, because resetting the one field is enough. Tests should check that the final root has no right child and that a re-parented node has no leftover sibling. They should also cover a single-root case, where rnodeArr has one element.